The scanner activity has two misleading names. The constant passed to the recognizer bundle's frame-quality setting is called `scanMode`, but it controls frame quality estimation, not a scanning mode. The `CameraEventsListener` field is called `overlayListener`, although it listens to camera events and has nothing to do with an overlay. It also keeps a redundant cast on the result of `findViewById`. These should be cleaned up so the code says what it does, matching the tidy-up under way in the other capture activities. Runtime behaviour must not change.

In onCreate, the activity builds a `RecognizerBundle` from `ScanSessionManager.getRecognizers()` and passes a private static constant, set to AUTOMATIC, to `setFrameQualityEstimationMode`. It then registers `scanListener` as the scan-result listener and a field named `overlayListener` as the camera events listener. Every callback of that listener is empty. Both names point the reader at the wrong thing. `scanMode` suggests a scanning strategy, and `overlayListener` suggests overlay view events. The cast `(RecognizerRunnerView) findViewById(...)` is noise now that `findViewById` is generic and infers the target type from the assignment.

I'll rename the constant to `frameQualityMode` and the field to `cameraEventsListener`, which mirrors their types and the setters that consume them. I'll also drop the cast. A larger refactor, such as inlining the constant or replacing the empty listener with a shared no-op, isn't worth it for a naming cleanup. The empty listener may still be needed by the view, so keeping it as a named field is the conservative choice.

Both identifiers are private, so the renames cannot leak into subclasses. I still need to check every use inside the class, since there may be more than the two call sites in onCreate. Dropping the cast only compiles if the project targets an SDK where `findViewById` is generic. The other activities are removing casts the same way, so this probably holds. No test can observe a rename. The check is that the build compiles and that scanning behaves as before, with AUTOMATIC frame-quality estimation and camera callbacks that are still ignored.